The network utility class is named NetworkUtils2, and the "2" suffix means nothing. It suggests a second or newer variant exists when only one does. Give it a plain name and update every caller in the app and tests, so readers aren't misled and the naming is consistent.

Today MainActivity hides its second and third menu items when the rambooster or optimizer packages are installed, calling NetworkUtils2.isPackageInstalled for each. The same class is used in many places. The services read getTotalBytes. The usage-access listeners and HistoryFragment call hasUsageStatsPermission. AppDataCalcutorService reads per-day mobile and device usage. ContactAdapter formats timestamps through it. PublicCallsTest builds a network string from it. The odd suffix is the only issue; behaviour is fine. I'll rename the class to NetworkUtils rather than add a new class or a deprecated alias, which would keep two names alive.

The file has to move to match the new class name. Every import and every fully qualified reference, such as phone.speed.lite.utils.NetworkUtils2 inside HistoryFragment and AllowClickListener, needs updating too. I still need to search for any remaining string or reflective reference. No logic changes, so the existing PublicCallsTest, pointed at the new name, should pass unchanged. The real check is that the project compiles with no leftover NetworkUtils2 references.